The game downloads a features config from the server, but nothing the server returns has any effect. The feature-update entry point is an empty stub, so the featured banners and install records always stay at their built-in values. We want a served features document to actually replace the banner rotation (which image is shown, where a tap leads, what reward it gives) and the install list. This matters because it lets promotions change without shipping a new build. A malformed or empty response must not break the game or blank out the banners.

Right now UpdateFeatureXML(String xmldata) has an empty body. Whatever the config download passes in is ignored, and gBanners and gInstalls keep whatever Feature already holds. The plumbing up to this method exists. The existing test only checked that the body reached the method, so the missing piece is the parsing.

I'll parse with Android's XmlPullParser from Xml.newPullParser() over a StringReader. I'll walk START_TAG events and ignore nesting, treating every banner and install element as an entry. A banner's url, image and id map to a FeatureBanner, and its reward goes through Integer.parseInt. An install's id and from map to a FeatureInstall. I collect into fresh Vectors and assign only at the end, so a failure partway through leaves the old lists untouched. The whole thing sits in a try/catch that logs through Debug.e, so bad XML or a non-numeric reward never crashes the game. I only replace banners when at least one was parsed, because an empty list would leave nothing to rotate. Installs are always replaced, even with an empty list. A missing attribute other than reward becomes null and goes straight into the constructors, which still needs a look.

The test should serve a document with one banner and one install. First it points at a 404 URL and confirms the built-in banner rotation still shows. Then it fetches the real config and checks that the next banner change draws the served image and that tapping it starts an activity with the served market URL.